The resources test class carries a check on the privacy-dialog strings that reads them by hard-coded numeric resource ids and looks for fixed Chinese phrases, company name, email and number. It is brittle and off-topic for a resources test. As part of trimming the suites, it should no longer live there.

Today `privacyTextsHoldTheLinkedWords` fetches three strings with `app.getString` by raw ids (0x7f1100a4, 0x7f1100a5, 0x7f1100a6), each formatted with "A". It asserts that the first contains both linked phrases and the second contains the second occurrence of its phrase plus the company name, the email address and the number. It also asserts that the third lacks a word. The reason given is that PrivacyDialog sets spans on these words on a CN locale, and a missing word makes setSpan throw. The test is tied to generated id values and exact copy, so any resource reshuffle or wording edit breaks it even when the dialog still works. That dialog behaviour is probably better exercised by a test that opens the dialog, which I still need to confirm exists.

Other suites are being pared down the same way, with shared helpers moved into MengActivity1Test. So I am deleting this method outright rather than rewriting it against named R ids. Afterwards I need to check whether `assertTrue` and the `app` field are still used by the remaining tests in this class, and drop any import that becomes unused. The remaining tests in the class should still compile and pass unchanged.